The label actions in the viewmodel package, including restoring a label's original type, only work when the repository hands back the concrete `LableDaoImpl` and `LableTypeDaoImpl`. Any other DAO implementation, such as a test fake, throws ClassCastException. The actions should work with whatever DAO the repository returns.

Right now `RestoreLableTypeAction.run` casts `model.mainRepo.getLableTypeDao()` to `LableTypeDaoImpl` and casts `getLableDao()` to `LableDaoImpl` before calling `update(lable)`. Its siblings do the same through `getLableDao()`, and `LableModel` itself through `lableDao()` and `lableTypeDao()`. The removed comment in `LableByIdLoader` says it plainly: the cast throws ClassCastException if the DAO is not the Impl. That ties every action to one implementation and rules out swapping in a fake. The fix is to drop the casts and the `app.database.provider` imports and call the repository's return type directly. The other route is to keep the casts and guard them with `is` checks, but that would only hide the coupling.

This only compiles if the declared DAO types already expose `update`, `updateList`, `insert`, `getAll`, `getAllFlow`, `getLableById` and `delete`. I still need to check that in the DAO interfaces. The behavior of each action stays as it is. In `TopLableAction` I also rename the list to `changedList`, because it holds the newly pinned label as well as the ones being unpinned. A test should run `RestoreLableTypeAction` against a non-Impl fake DAO and check that it writes the label with `originalLableType` cleared and returns the type it actually applied.